The confirmation mail sent after a ticket is accepted ignores the program's configured mail server. The host and port are fixed in the code, so on any installation whose SMTP server is different, or listens on another port, the mail never arrives. The confirmation mail should go to the SMTP server and port set in the program's DefaultMailMessageHandler settings, the same ones the rest of the engine uses. A send that fails should still only be logged and reported as not sent, without breaking the workflow activity. The behaviour also needs an automated test.

Right now SendConfirmMail builds its mail properties with a fixed "mail.host" and puts the number 25 under "mail.port". It already reads the timeout from SystemProperties through DefinedSystemParameter, so the configured values are close at hand but go unused. There is a second problem. JavaMail's SMTP transport reads its port from "mail.smtp.port", so the current "mail.port" entry is probably ignored. Even if someone edited the constant, the port would not change.

The fix is to read the host from DEFAULTMAILMESSAGEHANDLER_SMTPMAILSERVER and the port from DEFAULTMAILMESSAGEHANDLER_SMTPPORTNO. The port goes in as a string under "mail.smtp.port", the way the timeout is already handled. I could add separate settings just for this tool agent, but the engine already has one mail server configuration. Sharing it means administrators set it once, and the test can point the mail at a local server by changing a single property. Everything else stays as it is: mail.user, the starttls and auth flags, and the authenticator.

For the test I start GreenMail on a dynamic port with authentication disabled, because the code always sets mail.smtp.auth and passes a user name and password. I set "DefaultMailMessageHandler.SMTPPortNo" in Shark's properties to GreenMail's port. Then I call SendConfirmMail.execute with i_mail and i_numer_zgloszenia parameters, through the AppParameter type the engine uses. I wait up to 5000 ms for one message and check that the recipient is the given address and the subject is "Przyjecie zgloszenia".

After stopping the server I call sendMail directly with ticket "Z/3" and expect false. With no listener on that port the send fails, and the test pins down that the failure is only logged and returned, not thrown. At the end I remove the port property so other tests are unaffected. Two points still need a look. The test assumes the configured server setting resolves to a local host, probably the test default. It also assumes SystemProperties reads Shark's live properties rather than a cached copy. If either assumption is wrong, the test would miss GreenMail. The test also needs imports for GreenMailConfiguration, SendConfirmMail and AppParameter.